In the message, order, event-record and resource-record lists, load-more stays enabled after the server returns a short final page, so pulling up again asks for another page that does not exist. Once a page comes back with fewer than 10 records, no further page should be requested.

After each page arrives, these activities append its records to `list` and then test `list.size() < 10` to decide whether load-more stays on. That is the running total, not the size of the page just received. Once the first full page is in, the total never drops below 10, so `setEnableLoadMore(false)` is never reached and the end of the data is never detected. The fix is to compare `getData().getRecords().size()` against 10. That is the smallest change and keeps the existing branch structure. A page with exactly 10 records still leaves load-more on and costs one extra, empty request, which is acceptable. The same pattern appears in `MessageActivity`, `OrderActivity`, `EventsRecordActivity` and `ResRecActivity`, so all four change together.

For the test, I open `MessageActivity`, pull up once and expect 15 rows, which means a short second page has been appended. Next I reset `ShadowToast` and arm the stub to fail the next `/api/base/qryUserMsgInfo` call. Then I pull up again. If a request went out, the failure would probably surface as a toast, so I assert that no toast appears.